The full-screen media screen keeps a cached toolbar styler in a field and has to clear it by hand when the view is destroyed. If that reset is ever skipped, the styler can keep pointing at an old view's buttons. Each view should style its own buttons, with no lifecycle bookkeeping, matching the other fragments.

Today `FullScreenMediaFragment.toolbarStyle` lazily builds a `ButtonsToolbarStyler` from `binding.navigateBackButton` and `binding.navigateCloseButton`. It stores the result in `toolbarStyler`, and `onDestroyView` nulls it so the next view gets a fresh one. That works, but correctness depends on the override never being lost. The cached object holds references into a binding that is gone once the view is destroyed. The simpler approach is to have the getter build a new styler on every read. Each read then binds to the current `binding`, and the field and the `onDestroyView` override can both go, since the override did nothing else. The schedule list and web view fragments get the same treatment.

The existing doc comment still holds: the property must only be read after the view exists, because `binding` is not ready before then. Every read now returns a distinct instance, so I still need to check that nothing reads `toolbarStyle` more than once per view and relies on getting the same object back. The comments in the other fragments say `ThemedFragment.onViewCreated` reads it once, but I want to confirm that. A test should recreate the view, for example by returning from the back stack. It should check that the new view's back and close buttons get styled and wired, not the old ones.